Two kinds of tap on sponsored feed items currently do nothing. On the check-ins screen, tapping a sponsored card does not open what the card links to. On the screens that use this feed listener, an item that links to a dashboard tab is ignored. Members expect these items to behave as they do on the home tab. A blog or content item should open its target. A tab item should bring the member back to the dashboard with that tab showing. Without this, the sponsored content on these screens looks clickable but leads nowhere.

FeedClickListener dispatches on type, and its only case is 3. That case takes the CustomScreenActivity host's feedRecyclerView adapter and hands the tapped view to an ActionClickListener with case 1, the same path a blog row of HomeContentAdapter uses. The check-ins screen's sponsored cards use this listener too, with their own type, and nothing handles that type, so their taps fall through the switch. Separately, onValue is empty. Its comment says these screens have no tabs to show, so a feed item that names a dashboard tab through key and value goes nowhere.

For the cards, I'll add case 5. It casts the host to TotalCheckInsActivity and reuses ActionClickListener case 1 on sponsoredRecycler's adapter, as case 3 does. Each row's view carries its position as its tag, so no separate lookup is needed. I'll inline the case 3 cast to match. For onValue, I don't want to invent tab handling on each host. I'd rather send the member to AppHomePageActitvity with "Link" set to the key and "LinkId" set to the value, and set FLAG_ACTIVITY_CLEAR_TOP so the existing dashboard comes back instead of a second copy stacking up. I'm assuming AppHomePageActitvity reads those extras to pick the tab, and that still needs a check. Casting host to Activity is fine because every host here is a screen. An unknown type still does nothing on a tap.

Alongside this, the check-ins screen's other dead buttons and rows get real targets, and a Robolectric test covers the screen. The test should launch the screen and wait until sponsoredRecycler has an adapter. It should then tap a card and check that the expected activity starts. It should also call onValue and assert the started intent targets AppHomePageActitvity, carries both extras and has the clear-top flag.